The prompt loading host's nested navigation can only route to the loading screen and the terms-and-conditions prompt. Other post-login prompts have nowhere to land. These are the PointsBet account migration, the first-time welcome screen, and the sign-up bonus tied to the account's registration code from the acquisition offer. When the prompt flow asks for any of them, nothing is shown. Users coming from PointsBet, new users, and users with a sign-up offer should each see their prompt within this flow.

Inside PrompLoadingHost the nested NavHost registers only two destinations. "PROMPT_LOADING" uses PromptsComposableLambda.LoadingInstance. "PROMPT_TERMS_AND_CONDITIONS" wraps AuthScreenLambda in Use<TermsAndConditionsInteractor>. Any other route the prompt container hands to navigateTo has no matching destination. So the migration, welcome and bonus prompts cannot appear here, even though their interactors and screens probably already exist.

I'll follow the same shape as the terms route: one composable per prompt, each using the shared enterTransition and wrapping its content in Use<Interactor>. The migration route uses Use<PointsBetMigrationInteractor> with PointsBetMigrationContent(this, navigateTo). The welcome route uses Use<FirstTimeUXInteractor> with FirstTimeUXPromptScreen(navigateTo). The bonus prompt is a different case. It is a full screen already handled by ScreenContentRouter, so I'll reuse that with selector 2 rather than build a new composable. I'll pass through appsFlyerManager, onOpen and onContactSupport, which I still need to confirm are in scope in this function.

The bonus route takes a regCode argument declared as a nullable string with an empty default, so a prompt with no code still resolves. The screen behind it probably needs SignUpBonusViewModel and a PresentedOfferRepository registered in the Koin module; that registration needs adding too. The route names must match exactly what GlobalPromptContainerInteractor emits, and that still needs a look. A test should check that each prompt route renders its screen inside the host, including "bonus/{regCode}" with an empty code.